The personal-centre screen (the "个人中心" activity) no longer compiles against the project's current view interface and utility APIs. Its overrides for the mesh list, mesh updates and QR-code display no longer match what the interface declares. Its calls for the empty-view switch and the pressed-alpha and pressed-scale click effects no longer match the adapter and ClickUtils signatures. The screen should build again and behave exactly as before: the same empty-view hint, the same 0.8 press feedback on the head and QR views, and the same mesh list and QR handling. Nothing should become visible to the user.

Several overrides in UserInfoAtv no longer match the interface they implement. Right now getMeshList returns a read-only List<MeshBean>, while updateMesh and showQrCode take non-null MeshBean and Bitmap. The interface is probably now typed with a mutable list and nullable parameters, so these overrides stop compiling. The same problem hits call sites. meshAdapter.setUseEmpty(true) doesn't resolve, and the adapter exposes isUseEmpty as a property. ClickUtils.applyPressedViewAlpha is called with two loose floats where it now wants a float array. ClickUtils.applyPressedViewScale wants varargs, so the View array built in the non-HD branch has to be spread. The neighbouring files are being aligned the same way, so I'm keeping this file in step rather than adding wrappers or casts around each call.

For the overrides, I'll match the declared types instead of forcing non-null and casting. The nullable parameters bring edge cases I need to check. In updateMesh, passing null to meshAdapter.data.indexOf should come back as not found, so nothing is redrawn, just as when a bean has dropped out of the data. I still need to confirm the guard after the lookup handles that. In showQrCode, ImageView.setImageBitmap(null) simply clears the image, which is acceptable. Widening getMeshList to MutableList only works if meshList really is a mutable list. It probably is, but I should check its declaration.

The behaviour to pin down is unchanged. The empty view is on with "正在加载Mesh网络..." and later "暂无Mesh网络，下拉可刷新". Both alpha values are 0.8 in each branch, with scale on ivHead alone in the HD build and on ivHead plus llQr otherwise. A check should confirm the project builds, updateMesh with null or an absent bean leaves the list untouched, and a null bitmap clears ivQr without crashing.